IsTopDealerUseCase sets its "executing" guard twice: once through an atomic compare-and-set before the request starts, and again when the repository flow starts. The second write adds nothing. It also makes the guard's ownership unclear. The flag should be set in one clear place only.

Today IsTopDealerUseCase checks `sellerSellId`, `sellerType == SellerType.DEALER` and that `flow.value` is null. It then calls `isExecuting.compareAndSet(false, true)` and returns if another call already holds the flag. Only after that does it build `repository.isTopDealer(...)`, which carries `.onStart { isExecuting.set(true) }`. By the time that flow starts, the compare-and-set has already stored true, so the onStart write does nothing useful. It only suggests that the guard is claimed later than it really is.

I drop the `onStart` operator and its now-unused import. The compare-and-set stays as the single atomic claim. Keeping only onStart would not work, because the check and the set would then be separate steps. The same redundant pattern probably exists in OtherVehiclesWidgetItemUseCase and RecommendationsExperimentUseCase. Those need a look to confirm that their flag is already claimed before launch. How and where isExecuting is reset still needs checking. A test should show that two back-to-back calls make only one repository request.